When nothing is stored yet, such as on a fresh install or after the data is cleared, reading the game schedule or the user profile from PaperStorage should give a usable default object instead of nothing. Screens that read them early should not fail before anything is saved.

On a fresh install the Paper book holds no schedule and no profile. A read of either probably comes back empty, so any screen that reads it before the first save could crash or show blanks. The home screen is one example: a reply without the player should keep the stored profile and still show the rank. The fix belongs in PaperStorage.INSTANCE. getGameSchedule and getUserProfile should fall back to a default object when the key is missing. I prefer this to null checks at every caller, because callers across several screens expect a value.

I want a plain test in ViewModelRulesTest that calls both getters while nothing is stored and asserts they are not null. It relies on Paper being empty at test start. I still need to check how the test class sets up Paper, so that leftover data from other tests does not hide a missing default.